From an appraisal's details screen, picking an already-mapped book provider (such as KBB) from the Data Providers list does not reopen it with its saved condition and options. The list should open mapped providers with their saved mapping, in both editable and read-only appraisals.

When the book values section is built, each mapped provider gets a row and its grid is filled by fillDataProviderGrid. Unmapped providers in edit mode instead get a "(Select Mapping)" row. The Data Providers button works from allAvailableDataProviderDetails and the count kept in dataProviderCounter. For the mapped branch, though, nothing fetches DataProviderDetails, so the providers list has nothing to open a mapped provider with. I'll start a PopulateDataProviders.GetDataProviderDetails task for the provider type and appraisalKey. In its onPostExecute I'll copy the appraisal's edit flag, mark the details as mapped, add them to the list, increment dataProviderCounter.fetched and re-run setListenerOnDataProviderButton. That reuses the counter-gated listener instead of wiring a separate click path.

Because the fetch is async, tapping the button before all mapped details arrive probably asks the user to wait. How the counter's expected total accounts for mapped providers still needs a look. Tests should tap Data Providers repeatedly until the list activity starts. They should check that a read-only appraisal opens AppraisalDataProvidersActivity. They should also check that picking KBB shows "Very Good" and "Navigation System, Sunroof", and that reopening through the book value row shows the same.